Toggling a config item crashes the loader thread when no item exists at the screen's selected position. The "item not found" message is built and then thrown away. Instead, the toggle should be skipped and that message shown to the user through the normal error path.

Right now the loader looks the item up with acctMgr.getService(slot.getSelected()). When the result is null it builds a MessageInfo and drops it. Execution then reaches !item.value and throws a null pointer exception. The exception comes after setBusy(slot, true), so the screen is probably left busy as well. The cause is simply that the null branch neither records its message nor stops the later dereference.

I will assign the not-found MessageInfo to errorObj. I will also guard the setServiceStatusById call with item != null, so the existing !errorObj.isSuccess() check can report it. I prefer this to returning early, because it keeps the busy set/clear pairing and the reporting in one path. One thing to confirm is that a MessageInfo with code 1 makes isSuccess() return false. A test should cover a missing position: no exception, setServiceStatusById is never called, the busy flag is cleared, and the "conf item not find with pos:" message is surfaced.